Across the codebase, and heavily in the sensor plugin platform class, there are many explicit casts that do nothing. They cast values to the type they already have, such as the static plugin platform reference or results read from generic maps and lists. Each one raises an "unnecessary cast" warning, hides the real type information that generics already give, and makes the code noisier to read. I want these redundant casts gone so the build output and IDE are clean. Behaviour must not change at all: same lookups, same return values, same logging.

The static helpers in SensorPluginPlatform (getPlugin, isPlugin, getPluginTopDir, getReportInfo, getGuiReportInfo, getGuiTopologyInfo, prepareScript, and the first of the two template config accessors) first check the static `platform` reference. They then call an instance method through `((SensorPluginPlatform) platform)`. The compiler reports that cast as unnecessary, which tells me the field is probably already declared as SensorPluginPlatform. I will confirm the declaration before removing the casts. If it were typed as the abstract parent, calls such as getReportInfoByName or fixClasspathForAll would no longer resolve, and the build would fail rather than misbehave.

The other redundant casts sit on generic reads. The `innerMap` in the report lookups is a `Map<String, String>`, so `(String) innerMap.get(keyName)` adds nothing. The loops over `fileNames` that look for REPORT_XML and TOPOLOGY_XML index into what is probably a `List<String>`. The template-merge code reads from `plugTemplates`, an `ArrayList<Template>`, and from `templateConfigs`, probably a `List<TemplateConfig>`. In each case the element type already matches the cast target, so I can drop the cast and let the generic signature carry the type.

I am deliberately not touching casts that do real work. `(ArrayList<Template>) m1.invoke(cls, null)` narrows the `Object` that reflection returns, so it stays. So does any cast on a raw or wider type. I also decided against alternatives such as keeping a local variable of type SensorPluginPlatform or adding a typed accessor for `platform`. Those would add code for no gain when the field's declared type already lets the calls resolve. The point is to delete noise, not to restructure.

On edge cases: removing a cast that is redundant at compile time cannot change runtime behaviour. With generics, the compiler still inserts the same checkcast at the erased boundary, so a wrongly typed element would fail in the same place as before. The null guards at the top of each guarded static helper stay in front of the dereferences, so the null-platform early returns behave as now. Any `ClassCastException` that could have come from the explicit casts would already have been a compile error, given the declared types.

The same cleanup applies elsewhere, and I am doing it there too. Examples include iterator `next()` results in AnchorFileVerificator and DataWorker, map lookups in ApiServerWorker, `storage.getObject` returns in TemplateEngine, the already-typed `ipNetwork` in IPUtils, and the `checkSessionId` result assigned to ApiLoginInterface in DataWorker. For the TemplateEngine and DataWorker cases, removing the cast only compiles if the callee's signature already returns the right type, presumably through a generic parameter. So I rely on the compiler to reject any cast that was not truly redundant. Casts on the other arguments of the same calls, like the `(Integer)` casts on readStart and readEnd, are outside this cleanup and I leave them.

For testing there is no new behaviour to assert. The main check is that the project compiles with the unnecessary-cast warnings gone and no new unchecked warnings. Beyond that, the existing tests around plugin lookup, report and topology info, and template config merging should pass unchanged. A small test calling getReportInfo and getGuiTopologyInfo with an uninitialised platform would confirm that the null early returns still hold.